The function-object helpers in the fragments, such as the view-model factory supplier in RealAccountActivationFragment, extend a project-local lambda base class. They should share the Kotlin runtime's standard lambda base instead. That way they behave like ordinary Kotlin lambdas, and the project stops depending on a private duplicate.

In getViewModelLazy, RealAccountActivationFragment declares a local class, ViewModelFactoryLambda. It extends LambdaBase, implements Function0, and its invoke returns the injected viewModelFactory. Many sibling helpers use the same pattern: the context providers, the producers, the store and creation-extras providers, and the factory suppliers in the other fragments. The plan is to move all of them to kotlin.jvm.internal.Lambda in one sweep. In the same pass, function references in places like AccountRatingFragment move to FunctionReferenceImpl. I would rather switch to the runtime types than keep patching the local base, because doing it consistently avoids a mixed hierarchy.

Here the change is only the superclass and its import. The body of invoke stays as it is. I still need to check the superclass constructor contract. Lambda takes an arity, and AccountRatingFragment's provider already calls super(0), so this class's constructor probably has to pass 0 as well. Once every subclass has moved, LambdaBase can probably go. A test should check that the lazy still returns the same viewModelFactory instance.